When several task notifications are showing at once, only the newest one opens the app when tapped; tapping an older one does nothing. Each task's notification should stay tappable and lead to its own task, and a new notification should only replace the earlier tap action of that same task.

Right now every notification's content intent is built through the TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. Because of that, every task produces a matching PendingIntent, so each new notification cancels the previous one. The older notifications stay visible, but their tap action is dead. The extras on the intent probably don't help tell them apart, since PendingIntent matching ignores extras and only looks at the request code and the intent's filter parts.

The fix is a different request code per task. I'll take it from the task id as String.valueOf(task.getId()).hashCode(). That gives an int whatever type getId returns, and it stays stable for the same task. I'm keeping FLAG_CANCEL_CURRENT. With per-task codes it now cancels only the same task's earlier intent, and that intent belongs to the notification being replaced. I'll reword the comment to match.

One edge case is that two different ids could hash to the same code. In that case the old cross-cancelling would come back for that pair. That seems rare enough to accept.

A test should post notifications for two tasks and check that tapping the first one still opens its task. It should also re-notify the same task and check that only the latest intent stays live.